In the list of rejected seal-use requests, a scrolled item can show another request's use reason, rejection reason or use time when its own value is missing. Any field without a value should show blank, so reviewers never see wrong details.

Right now, onBindViewHolder in ExamineFailAdapter takes the RefuseModel at the given position. For useReason, refuse_reason and refuse_time, it calls setText only when getUseReson(), getRefuseReson() or getTime() is non-null. RecyclerView reuses ItemViewHolder instances, so when a field is null its TextView keeps the text from whatever item the holder last showed. That is how stale reasons and times show up after scrolling.

The fix is an else branch on each of the three checks that sets the text to an empty string. Any path through the binding with a non-null model then leaves every field in a known state. I'd rather do this than hide the views, since hiding would change the row layout for partial data. I also update the comment to match. A null model still leaves the holder untouched, which can leave stale rows, but that is a separate issue. A test should bind a holder with a full model, then rebind it with a model whose fields are null, and check that all three TextViews are empty.